The test helpers spell out fully qualified class names inline, for example android.graphics.drawable.Drawable in the header test and org.json.JSONArray in the news detail test. This clutters the code and doesn't match the import style used elsewhere in these files. Tidy it for readability, with no change in behaviour.

In HeaderTest, the private static helper width takes a parameter typed as the fully qualified android.graphics.drawable.Drawable. It casts that parameter to BitmapDrawable, which is already imported from the same package. The inline package name is noise and sits oddly next to that import. I will import android.graphics.drawable.Drawable beside the BitmapDrawable import and use the simple name in the signature. Nothing else in the file should need to change. I could leave the signature alone or switch to a wildcard import, but an explicit import matches how the file already lists its imports one by one.

The same cleanup belongs in NewsDetailTest, where new org.json.JSONArray() becomes JSONArray with an import next to JSONObject. This is purely cosmetic, so I don't need a new test. The existing assertions in both classes should pass unchanged, and compiling them confirms there is no name clash.